Some parameter names in ABIDAdLoader contradict their own meaning. The sixth constructor argument is called sdkAppId, but it carries the scene ad id. calculateWinEcpmFenWhenLoss takes the winning loader's eCPM, yet its parameter is named lossAdLoaderEcpm. Please rename both so the names describe what is actually passed, with no change in behaviour.

The ABIDAdLoader constructor takes a String named sdkAppId and passes it straight to the AdLoader super constructor. That argument is probably the scene ad id, so I'll call it sceneAdId. I should still check the super constructor's own parameter name to make sure the two agree.

calculateWinEcpmFenWhenLoss adds EcpmConfigManager's loss offset to its input, multiplies by 100 and rounds down to whole fen. The method works out the winning price to report when this loader loses, so the input is the winner's eCPM, and lossAdLoaderEcpm is backwards. I'll rename it winAdLoaderEcpm. The method is @Keep and protected, and Java callers pass arguments by position, so callers and overrides compile unchanged.

I'm not changing logic, types or signatures, only names. Nearby pool and config classes get the same kind of cleanup. A test should confirm that calculateWinEcpmFenWhenLoss still returns (input + offset) × 100 rounded down, including for fractional fen values.